The topic discussion detail screen loads its images through Glide using members with unclear single-letter names: DiskCacheStrategy.d, DiskCacheStrategy.a and a bare c() call. Nobody reading the code can tell what caching or scaling it asks for, and it probably does not build against Glide's public API. I want these calls to use Glide's normal named API while keeping today's behaviour. The avatar should stay fully disk-cached. The single picture and the video cover should not be disk-cached, and the cover should still be center-cropped. The related topic activity and adapters need the same treatment.

In this fragment, the avatar load builds an OSS resize URL with a 160x160 fill. It keeps GIFs as they are and asks for webp for everything else, then sets diskCacheStrategy(DiskCacheStrategy.d) and a placeholder through W(...). The single-picture branch uses an lfit resize to width 720 and sets DiskCacheStrategy.a. The video cover loads in three places with c() followed by DiskCacheStrategy.a: the onFail fallback of the OSS info request, the landscape branch with its 720x405 fill resize, and the portrait branch that loads the raw URL after setting 9:16 layout params. None of these names say what they do. That makes the caching policy hard to reason about and probably stops the code from compiling against the Glide library the project depends on.

I need to map each opaque name to a public Glide member. The surrounding files are getting the same cleanup. There, the strategy in the avatar slot becomes DiskCacheStrategy.ALL and the one in the single-picture slot becomes DiskCacheStrategy.NONE, and the unclear `c()` before the strategy call becomes centerCrop(). I use those same readings here, so d maps to ALL, a to NONE and c() to centerCrop(). The avatar is small and reused across many screens, so caching it fully makes sense. The one-off large images skip the disk cache, as they probably did before. If I picked a different strategy just because it looked more sensible, that would quietly change how much is cached and what network traffic the screen makes. That is not the goal, so I keep the mapping consistent with the sibling files.

Another option would be to pull the repeated GIF-or-webp URL suffix logic into a helper while I'm in here. The code invites that, because the same ternary appears for most images. I'm leaving it alone. This task is about naming and compilability, and mixing in a refactor would make it harder to confirm that behaviour is unchanged.

The edge cases come from the URLs themselves. The GIF check only looks at ".gif" and ".GIF" suffixes, so a mixed-case extension would still get the webp suffix. The portrait video branch and the onFail fallback load the URL with no OSS resize parameters at all. I'm not touching any of that, and the centerCrop plus NONE choice applies to all three cover loads alike. The avatar load in this fragment still calls W(...) for its placeholder. The sibling files turn that into placeholder(...), so it probably deserves the same rename here, but that still needs a look.

Beyond this fragment, the topic discussion activity drops the unclear builder type in favour of RequestBuilder and uses with/load with the named strategies. TopicColumnDetailRvAdapter changes `c().h()` to centerCrop().dontAnimate() and uses placeholder for the avatar. TopicColumnListAdapter gets with/load, centerCrop, ALL and placeholder. Other screens probably use the same obscure calls, so I should search the project for DiskCacheStrategy with single-letter members and for Glide.w/u, and check that every file now compiles against the real API.

A test should pin down the request options on each load. The avatar request should carry the ALL disk cache strategy and the sub_normal_icon11 placeholder. The single-picture request and all three video-cover requests should carry NONE, and the cover requests should also carry a center-crop transform. The test should also check the URL suffixes: GIF URLs get no format,webp, and other URLs do get it.